The share and copy handlers in the message list screens convert list items to strings they already are, in places with a doubled conversion. The screens should do this without the redundant conversions, producing exactly the same shared and copied text, so the code reads plainly and stays consistent.

In this activity the share button builds the extra text as listItem.get(position).toString().toString() plus a newline, and the copy button calls clipboard.setText(listItem.get(position).toString()). Since string concatenation with "\n" already yields a String, the double toString in the share path adds nothing. The copy path can pass the element directly if listItem holds Strings. I expect it does, but I still need to confirm its declared element type before I drop the call. The same pattern repeats in SorryMessages, MissYouMessages, LoveMessages, GmMessages and one more activity, so I'll clean those alongside. In GmMessages I'll also drop a "== true" comparison.

The behaviour must not move. The share text keeps its trailing newline and the copied text stays without it. The chooser title "Send Via" and the "Text Copied" toast stay untouched. A null element would once have thrown on toString. Concatenation would now give "null" instead, but entries should not be null here. A test should check that the shared text is the entry followed by "\n" and that the clipboard holds the bare entry.